The activation screen's shared label slots are named lambda1 through lambda7, so a reader must open each one to learn which text it shows, and the same opaque names recur in other screens. Give each slot a name that says what it displays (title, contact label, code hint, and so on), with on-screen text and behaviour unchanged, so the screen is easier to read and maintain.

Each of these seven top-level values is a stored @Composable slot that renders a single Text from Str.t, with keys such as act_title, act_contact, act_code, act_code_hint, act_password_hint, and the reused login_username and login_password. Nothing about them is wrong at runtime. The problem is that lambda1 through lambda7 carry no meaning, and in the caller, label = lambda6, supportingText = lambda7 says nothing about the field. I will keep the values as shared top-level vals and the bodies and keys exactly as they are. I will only rename them: titleText, contactLabel, codeLabel, codeHint, usernameLabel, passwordLabel and passwordHint. Then a name can be checked against its key at a glance.

Every reference has to follow. In EnterCodeStep that is the contact label and code hint, and in CreateAccountStep the username, password and password hint. The code field builds its label inline with the same act_code key, so codeLabel may have no caller, and I need to check that, along with wherever titleText is used. A compile is the main guard. A UI test could confirm the same labels still appear.